The descriptor factory for the analytics `Meta` message refers to pbandk through short, unclear names: `d_2`, `h_2`, `ea`, and type selectors such as `d_2.a.d_3.m()`. Nobody can tell from reading it which field is a string, which is an int64, or which holds a Timestamp. The same names run through the `Meta` class and its sibling descriptors. I want this file to use pbandk's public, readable API so it can be reviewed and kept in step with `Meta.decodeWith`. Encoding, decoding and JSON output must behave exactly as they do now.

Right now `DescriptorFactory` is a `() -> h_2<Meta>` that returns an `h_2` built from `Meta::class`, `Meta.Companion`, and a list of nine `d_2` entries. Each entry has a proto name, a field number, a type selector, a property reference and a `jsonName`. The type selectors are the hard part to read. Seven fields use `d_2.a.d_3.m()`, `timestamp` uses `d_2.a.d_3.h_2()`, and `published_at` uses `d_2.a.c_2(ea)`. The file's own doc comment says these kinds must agree with the casts in `Meta.decodeWith`. With these names, though, a reader can only check that by cross-referencing.

The `Meta` class is moving to `Message`, `MessageDecoder`, `MessageDescriptor` and `pbandk.wkt.Timestamp`. Its `descriptor` is now typed `pbandk.MessageDescriptor<Meta>` and comes from `by lazy(DescriptorFactory)`. So this factory has to produce a `MessageDescriptor<Meta>`, and its field list has to be `FieldDescriptor<Meta, *>`. Otherwise the two files stop compiling against each other. The mapping follows from the `decodeWith` casts. Fields 1 and 4 through 9 cast to `kotlin.String`, so `m()` corresponds to `FieldDescriptor.Type.Primitive.String()`. Field 2 casts to `kotlin.Long`, so the `h_2()` selector is `Primitive.Int64()`. Field 3 casts to `Timestamp`, so `c_2(ea)` is `FieldDescriptor.Type.Message(Timestamp)`. The same `h_2` spelling stands for two unrelated things here, the descriptor class and the int64 selector, which is a good reason to stop using it.

I rename these to the public names and keep the construction as it is. I could fold the field list into `Meta`'s companion, or switch to a `listOf` the way some sibling factories do. I'd rather not. The lazy factory object, the `ArrayList` with capacity 9, and the `apply { add(...) }` shape all stay. That keeps the change limited to the names, so anyone reviewing it only needs to confirm each type kind is equivalent. For the message type I pass `Timestamp`, which in Kotlin resolves to its companion, the same object another descriptor spells out as `Timestamp.Companion`.

The edge cases are all about the wire and JSON contract. Field numbers 1 through 9, their order, the proto names and every `jsonName` stay the same, including `publishedAt` and `k8sMetadataPodName`. The int64 kind for `timestamp` has to stay exactly int64 and not become some other integer encoding, because changing the kind changes the bytes on the wire. `publishedAt` is still nullable and still defaults to null when the field is absent, as `decodeWith` relies on. Beyond `Meta`, sibling descriptors such as `RenderedAsset`, `Dimensions`, `TextInputValidation.Rule.Length`/`Value`, and the link analytics events are getting the same treatment (`Int32`, `Int64`, `Int64Value`, `Timestamp`). The remaining generated files probably need a sweep too, so no short name is left referring to a type that no longer exists.

A test should build a fully populated `Meta`, including a non-null `publishedAt`, then encode it, decode it, and check that the result equals the input. It should also check that a message missing field 3 decodes with `publishedAt` null. I'd add an assertion over `Meta.descriptor.fields` that pins each number to its name, `jsonName` and type kind. That way a future mismatch with the `decodeWith` casts fails in the test instead of as a `ClassCastException` at runtime. Comparing JSON output against a fixed string would confirm the field names stay the same.